The list screens for DWorm and ForwardDead_Cards (and similar screens elsewhere) set up their RecyclerView layout managers incorrectly. A LinearLayoutManager gets a bare number where a Context is expected, and its orientation is set through an unclear method, e1. Records should appear in a normal vertical list, built from a real Context and the standard orientation API, so these screens render reliably.

In the text watcher, once filtered results arrive, the DWorm branch builds a MultiTypeAdapter and the ForwardDead_Cards branch builds a CardAdapter2. Each then creates its LinearLayoutManager with `new LinearLayoutManager(1)` and calls `e1(1)` on it. The public LinearLayoutManager constructors take a Context, and e1 is not a method I can rely on, so this setup is probably why these lists fail to build or show. The same pattern appears in the response handlers and several activities, and I'm fixing those alongside this file.

For DWorm I pass the activity itself as the Context and store the manager in its layoutManager field, as before. For ForwardDead_Cards I use the RecyclerView's own context through RvVS.getContext(). I still need to check that the bare RvVS reference resolves inside the watcher. If it doesn't, it should go through the ForwardDead_Cards cast, as the neighbouring lines do. Orientation becomes setOrientation(1), which is vertical, so the list direction matches what the code already asks for. I'm not switching to the three-argument constructor, because setOrientation keeps the existing structure readable. Adapter creation, visibility toggles and setAdapter calls stay as they are. A test should type into each screen's search field and confirm the RecyclerView gets a vertical LinearLayoutManager with a non-null context, and that the filtered items appear.